The problem site picker screen no longer fits the shared code the rest of the patrol app now uses. It still relies on the old network observer and error-message helper, the old fast-click utility, the old API service accessor, and the old expandable-list adapter method names, all of which the shared layers have moved away from. The screen should build and behave exactly as before. Pull-to-refresh should still load site groups, show the empty view or the error text, and stop the spinner either way. Taps should still ignore rapid repeats.

Right now onRefresh calls ApiService.instance().getSiteGroups("", 0), binds it to the lifecycle and subscribes with an HttpObserver. On success it stops the refresh spinner, hands result.data to adapter.setData, and then checks whether groups is empty to decide whether to call refreshView.showEmpty. On error it stops the spinner and passes ErrorMessages.get(t) to refreshView.showError. onClick drops repeated taps through ClickUtils.isFastClick(v). The inner adapter supplies each group's children by overriding getChildList and returning siteGroupInfo.sites. The other activities are already moving to photo.picker.http, RepeatCallFilter and PatrolApiClient. This screen is left pointing at the old names, so it stops compiling once those are gone.

I want a plain port, not a redesign. The API call becomes PatrolApiClient.getInstance().getSiteGroups("", 0) with the same arguments and the same compose(bindLifecycle()). The subscriber becomes ErrorToastSubscriber, and I keep my own onNext and error overrides. The error text comes from ApiException.getErrorMessage(t). The click guard becomes RepeatCallFilter.isFastClick(v). On the adapter side, setData becomes setItems and the getChildList override becomes getChildItems, because ELVAdapter probably renamed these. If I leave the override under the old name, its @Override annotation makes it fail to compile. I could wrap the old names behind local shims, but the sibling screens are switching directly, and shims would just keep the stale vocabulary alive.

There is one subtle point. The emptiness check reads the activity's groups field, not the incoming result. That only works if setItems refills the same list the adapter was built with, rather than swapping in a new one. I need to check that in ELVAdapter before relying on it, and I'll update the comment to name setItems. I also need to look at whether ErrorToastSubscriber already shows a toast on error. If it does, my override might produce a toast on top of the error view, depending on whether I call super.

A test should pin down four things. A successful refresh with an empty list shows the empty view and stops the spinner. A non-empty result fills the expandable list with each group's sites. A failed request shows the ApiException message in the error view and also stops the spinner. A quick double tap on the commit button should act only once.